The widget model's names don't match what they hold. Plain property values are called "bindings", desired values are called "overrides", real item bindings are called "conflicts", and the platform id is read through message(). Code like the external-config import is hard to read and easy to get wrong. The names should match what they hold and the stored keys.

Right now importBindings walks widget.conflicts(), but those entries are WidgetBinding objects tying a property to an item. Its Javadoc even calls them "conflict bindings". The photo-source merge then calls withBinding on what is really a property value. The converter already stores these collections as "properties", "desiredProperties", "bindings" and "platformId". So I rename the accessors and builders to values, desiredValues, bindings and platformId. I also rename withBinding to withValue and withConflict to withBinding, and the derived maps in Settings2 to valuesByProperty, desiredValuesByProperty and bindingsByProperty. Only the Java names change. The stored keys stay the same, so existing stored widgets still load. I considered fixing only the comments, but the misleading names would still invite mistakes.

The risky part is that the name withBinding gets reused. Every old withBinding call, here, in WidgetEditorPresenter and elsewhere, has to become withValue before withConflict takes the name. The argument types probably differ, so the compiler should catch a missed call, but I still need to check each call site. conflictFor keeps its name for now. Tests should check that importBindings still folds each resolvable item binding, and that the photo-source values still end up as values. A converter round trip should keep values, desired values and bindings apart.